CreateAccountMutation does not line up with the helper classes it relies on. Its variables marshaller and its createUser response reader refer to types that no longer match the Variables and Data.Mapper signatures. Account creation should again serialize its input and parse the response.

Right now Variables.a() returns a CreateAccountVariablesMarshaller. Data.Mapper reads FIELDS[0] through a CreateUserObjectReader. The helpers that fit these types are UserInputWriter and CollectionMapper. UserInputWriter now takes CreateAccountMutation.Variables and writes "userInput" from userInput.a(). CollectionMapper now takes CreateAccountMutation.Data.Mapper and delegates each call to its createMutationFieldMapper. I still need to confirm that Data.Mapper actually has that field. The older names probably no longer resolve.

I'll point both call sites at these existing helpers rather than recreate the missing classes. That avoids two parallel implementations of the same writing and reading. Note that userInput is dereferenced directly, so a null input still fails. The comment in the mapper still mentions CreateUserObjectReader and should be updated. A test should check that the variables write "userInput", and that a response containing createUser maps into Data through the mapper.